The preview size comparator is hard to read. Its constructor parameter and comparison arguments have meaningless names like `i`, `obj`, `obj2` and `size2`, so it is unclear what is compared against what. Clearer names are wanted, with sorting behaviour left exactly as it is.

The comparator stores a target area in `targetArea`. In `compare`, it casts both arguments to `Camera.Size` and computes each one's width times height. It returns the absolute distance of the first area from the target minus the absolute distance of the second. Sizes nearer the target therefore sort first. The logic is fine, but the names hide it. The constructor argument `i` is only understood by reading the assignment, and `obj`, `obj2` and `size2` say nothing about their roles. I'll rename them to `targetArea`, `first`, `second` and `otherSize`, and keep the local `area` and the arithmetic as they are.

I'm deliberately not switching to a typed `Comparator<Camera.Size>` or reworking the subtraction-based return in this pass. Either would change the class's signature or semantics, and the goal is readability with identical ordering. Parameter names aren't part of the call contract, so callers probably need no updates, though I'll still check them. A test should confirm that sorting a list of sizes against a target puts the closest area first, and that equal distances compare as zero.